The single-store price adjustment presenter, `AjustePrecoPresenter`, is hard to read and maintain. Its reactive chain and imports use short, opaque names such as `h_2`, `c_2`, `d_2` and `a_2`, with one-letter methods. Nobody can tell at a glance what it subscribes on, where results arrive, or how the subscription is tracked. The surrounding presenters and helpers are moving to the plain RxJava 3 names. This class should read the same way and keep its current behaviour. Otherwise it will no longer fit the base presenter it extends.

Today `ajustaPreco` wraps an `AjustePrecoService.Param` in a single-value source. It hooks a subscribe callback and an after-terminate callback, then maps through `ajustePrecoFunction()`. It switches work to one scheduler, delivers on another, and subscribes with `ajustePrecoObserver()`. The resulting handle goes into `mCompositeDisposable` through `b(...)`. I can only infer each step from the call order, because the names `h_2.e`, `.c`, `.b`, `.f`, `.i`, `.g`, `.j`, `a_2.b()` and `b2.c_2.d()` give nothing away. The base presenter is switching to `CompositeDisposable`, `Function` and `DisposableSingleObserver`. Once it does, this subclass won't compile against the abstract `ajustePrecoFunction()` or the new field type.

I'll rewrite the chain with `Single.just`, `doOnSubscribe`, `doAfterTerminate`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith`. The handle gets registered with `add`. I'll keep the operator order exactly as it is rather than restructure anything, so behaviour doesn't shift. The raw `Function` return type and the `Disposable` casts stay because the base class still declares `ajustePrecoFunction()` raw. Tightening the generics would mean touching the base and the multi-store presenter together, which is beyond a rename. `AjustePrecoMultilojaPresenter` needs the same rewrite, with its duplication flag still fixed to false. Its `ajustePrecoFunction()` override also has to match the new signature.

A test should confirm several things. The mapping runs off the main thread, and the observer's `onSuccess` or error path runs on the main thread. `doOnSubscribe` and `doAfterTerminate` still fire once each. The disposable lands in `mCompositeDisposable`, so clearing it probably cancels pending work. Nothing starts when `mView` is null.